The cloud game main screen has fallen behind the shared util library, and several behaviours are wrong. The announcement icon only toggles a dot and is never actually shown. Tapping the free-duration, play-card, mall or product areas casts the context to a FragmentActivity and crashes in any other host. Any play-card emission forces the free-time notice on, whatever its value. The mall and product taps open the wrong page. The screen should build against the current util API and follow the widget and announcement data. The free-time notices should use real free-card availability, not a millisecond threshold.

Right now MainView builds its side icons from a linked map of drawable id to suspend action. Several actions are bare function references like ::Announcement, ::Customer, ::OpenWebPage and ::DownloadPage. Side icons from MainSideIcon overwrite slots through it::onClick. The four tap targets in the binding (freeDurationInfo, playCardInfo, openMall, product) all call FreeDurationFragment.show with context cast to FragmentActivity, so a plain Activity host throws on tap. Three of them pass false and open the same screen. Visibility goes through setVisible, getDp comes from the cloud util package, and startGame's debounce uses an intervalTime parameter.

The util library has moved. Visibility is now a visible property, getDp lives under the util context package, scopes are viewScope and windowScope extensions, and Apps.getActivity is an activity extension. The same migration touches VerticalImageCarouselView, BannerImageViewHolder and BannerDialog, so MainView has to follow or it stops compiling. onClick now takes debounce instead of intervalTime, and it accepts an action object directly. That lets me swap the inline lambdas for small named actions. MainViewFetchAnnouncement, MainViewOpenAboutLink, MainViewOpenAboutPage, MainViewRouteQrcode, MainViewOpenDeepspace and MainViewSideIconClick go into the icon map. MainViewDurationExplain, MainViewPlayCardExplain and MainViewOpenChangwanStore go on the tap targets. Because these take a plain context, the FragmentActivity cast and its import go away. openMall and product both open the store, which is the behaviour I actually want for them.

The flow collectors in onAttachedToWindow also have to change. Events go to a MainEventCollector instead of the inline when over ShowToast and ShowDialog. I still need to check that it covers both cases the same way. Announcements used to call setDotVisible(hasNew) only, so the icon stayed hidden after init. Now AnnouncementVisibilityUpdater sets the icon visible when showEntrance is true and the user is logged in. Its second argument has no effect there. MainView separately paints a red dot from needDot through setDot(Color.RED, ...), hence the Color import. The play-card collector used to force scrollImage and the free-time notice on for any emission. That stomped on renderUi, so PlayCardInfoCollector now just sets playCardInfo visible from the widget's enable flag. A new collector on freeCardInfo drives freeDurationInfo through setFreeDurationVisible(it.enable).

In the combined check, the old rule hid the free-time notice only when both free card and play card were under one second. Free time should be judged by availability, so the condition becomes !freeCard.freeCardAvailable(state) with the play-card bound unchanged. I still need to confirm what freeCardAvailable considers and that it accepts the state as called. The comment above it gets reworded to match. A false value still leaves the notices as renderUi set them, and renderUi's own 60-second threshold for the notices stays as it is.

AnnouncementVisibilityUpdater, setFreeDurationVisible and PlayCardInfoCollector all touch MainView, which is internal. They need to be internal too, and they switch to the visible property. The updater no longer needs an explicit type argument on getView. Everything else in renderUi and the product label block is a mechanical swap from setVisible to visible. I'm keeping the same conditions, including the banner rule that needs login plus non-empty images and links.

Tests should pin several things. The announcement icon shows only when there is a new announcement and the user is logged in, and the red dot tracks needDot on its own. playCardInfo and freeDurationInfo visibility follow their widgets' enable flags. The no-free-time notice is forced only when no free card is available and the play card is under one second. openMall and product open the store. Tapping any of the four targets inside a non-Fragment activity no longer crashes.